The container that groups several preference pages under one tab in the preferences dialog is being renamed across the project so its name says what it is: a panel of options shown as tabs. The preferences dialog still declares and builds every category (general, theme, chart, ratios, OFA, order options) under the old name, so it has to follow the rename. Nothing visible should change: the same tabs in the same order, the same entitlement gating, and the theme category still saved after every other page on OK and Apply.

Today the dialog builds its top-level tabs in its setup code. Several of them are category containers constructed with the dialog and a localized title from Messages.getString: generalCategory, themeCategory, chartCategory, and, behind Entitlements checks, ratiosCategory, ofaCategory and orderCategory. Each is passed to addPage(tabs, …) and then filled with addTab calls. themeCategory is a package-visible field because OkListener2 and ApplyListener skip it in their loop and save it after every other page. chartCategory is a private field. The rest are locals.

The need is a rename, not a change in behaviour. The category type is moving to the name TabbedOptionsPanel as part of a wider renaming of settings classes; ActionLinesPanel, for example, is moving to a new base class and from the comp field to component. Once the old type name is gone, every declaration and constructor call here stops compiling. So I change the declared type of the two fields and four locals, and each new expression, to TabbedOptionsPanel. I keep the constructor arguments (this and the message key) and the following addTab calls as they are.

I could keep the old name alive as a thin subclass or a deprecated wrapper so this file needs no edit. Java has no type aliases, though, so that leaves two names for one concept and invites new code to pick the wrong one. A straight substitution at each site is smaller and leaves nothing to clean up later. I also keep the variable names (themeCategory, chartCategory and so on). Renaming those would widen the change into the listeners that read themeCategory, for no gain.

Edge cases are mostly about signatures outside this file. addPage must accept the renamed type; it probably takes a general page type that the category extends, but that needs a look. OkListener2 and ApplyListener compare against themeCategory to skip it in the loop. If they compare by reference, the new field type changes nothing. If they cast to or declare the old type anywhere, they have to follow the rename too. I also need to check that addTab on the renamed type still takes the same page types I pass: GeneralPreferencesPanel, FontsPanel, the theme panels, ChartSettingsPage, ChartIndicatorsPage, RatioDefaultsPanel, OFA pages, order panels.

Nothing else in the build order changes. The trade entitlement is still checked in two places, so order options and trade history land at different tab positions, as the existing comment says. The ratios, OFA and order categories are still created only when their entitlement is present. SoundSettingsPage is still added directly through addPage without a category. The shared theme-settings instance is still a tab of the theme category and is also added to both theme panels through addTab. secondThemePage still points at chartThemesPanel.

A test should pin down that behaviour survives the rename. Open the dialog under different entitlement combinations and check that the same top-level tabs appear in the same order with the same titles. Check that each category holds the same sub-tabs. Check that on OK and on Apply the theme category is saved last, after every other page. A compile of the whole project is the first check, since any missed reference to the old name will show up there.